The trick for simulating a dropped network in the Robolectric tests is written out inline in a single pets test. It points the https proxy port at a closed socket, taps, waits for the toast, and then restores the port. More tests need the same offline tap. The shared test helper should offer it, and it should restore the port even when something throws.

In the pets test, failOneUpload saves the `https.proxyPort` system property and opens a ServerSocket on port 0. It points the property at that socket's port and closes the socket so nothing listens there. Then it clicks `header_right`, waits for the `msg_error_net` toast, and restores the property. The restore runs only on the happy path. If the click or the assertion throws, later tests keep pointing at a dead port. That makes the failures spread across tests and look unrelated.

I'll move this into Host, next to `click` and `waitFor`, as a static helper. It takes the activity, the view id and the expected toast text, and returns the result of `waitFor`, so callers still assert on it. The restore goes in a finally block. failOneUpload then becomes a single assert that still checks `header_right` stays clickable afterwards. One edge case remains. If `https.proxyPort` was never set, `setProperty` with a null value throws, so the helper probably depends on the test setup always defining that property.